The number keypad view and the other custom views look up their layouts, ids, styleable attributes, colours and string arrays through small per-type holder classes such as IdRes, LayoutRes, StyleableRes, ColorRes and ArrayRes. They also pull ViewUtils2 from an old package. This indirection duplicates the app's own generated resource table, so any drift between the two breaks inflation or lookups. The views should refer to the app's resources directly and use the shared view helpers from where they now live. Keypad behaviour, attribute handling and appearance must not change.

Right now NumberKeyboardView gets every resource reference through the filters.ui holder classes. The ten digit key ids in keyIds come from IdRes. The layout it inflates comes from LayoutRes. The attribute set and its indices come from StyleableRes, the default colour from ColorRes, and the secondary label array from ArrayRes. The click-listener helper is imported from filters.view.ViewUtils2. Each of these holders only repeats a value the build already produces in the app's R class. Keeping them means two sources of truth, and the holders have to be kept in step by hand whenever a layout, id or attribute is added or renamed.

The simplest fix is to import com.norsatix.ceandroid.R and use R.id, R.layout, R.styleable, R.color and R.array in place of the holders. I could add the missing entries to the holders or wrap them further, but that keeps the duplication this work is meant to remove. The same substitution is needed in PccSearchViewControl, PccTabLayout and PhaseIndicatorView, which use the same holder pattern. PccSearchViewControl and PhaseIndicatorView also move to pe.resources.AppResources, and PccSearchViewControl switches ImeSetup to filters.widget, so the import updates are broader than the R swap. UiUtils still comes from filters.ui and stays as it is.

The keypad's contract depends on the order of keyIds: index n is the key for digit n. Swapping IdRes.key_0 through key_9 for R.id.key_0 through key_9 keeps that order exactly. The styleable indices need care. R.styleable.NumberKeyboardView_primaryColor and the other index fields must belong to the same declare-styleable array passed to obtainStyledAttributes. Otherwise getInt, getDrawable and getString read the wrong slots without any error. The try/finally around the TypedArray still recycles it, and the comment about rethrowing a font-load failure still holds.

One thing I am deliberately leaving as it is. The colour defaults pass a colour resource id, now R.color.primaryColor and before ColorRes.primaryColor, as the fallback to getInt instead of a resolved colour. That is a separate question and probably worth its own look. Mixing it into a pure reference migration would blur what changed. The same goes for the digit label lookup, which gives an empty label when the digit falls outside the number_keyboard_text array.

Other places still need checking. Any remaining imports of filters.ui.IdRes, LayoutRes, StyleableRes, ColorRes, ArrayRes, DrawableRes or StringResources across the project have to be migrated too. Once nothing references the holders, they can probably be deleted. The ViewUtils2 and AppResources callers also need to point at their pe packages. R fields may not be compile-time constants if this code sits in a library module, so I should make sure none of the new references ends up in a switch label or an annotation.

A test should inflate NumberKeyboardView from XML with primaryColor, secondaryColor and both icon attributes set. It should check that each keyIds entry finds a view whose key_button text equals its index and whose key_text comes from number_keyboard_text. It should also check that the action and backspace icons get the supplied drawables with the primary colour filter applied. Similar inflation checks for the search control, the tab layout and the phase indicator would confirm their attributes still load.